The bind method in SettingsBinding uses local names that do not match the views they hold. themeSection holds header_section, generalSection holds display_section, compat holds the dark mode switch, switchableSettingViewB4 holds title_text, and backgroundView and shopBackgroundView hold frame_a and frame_b. Comments exist only to warn readers that the names mislead, and a slip in the long positional constructor call is easy to miss. Each local should be named after the view id it looks up, and the warning comments should go. Behaviour must not change: the same views reach the same fields, and the missing-view error stays the same.

Today the bind method in SettingsBinding finds each required child with ViewBindings.findChildViewById inside a labelled missingId block. It sets id to a resource id before each lookup and breaks out as soon as a lookup returns null. The found views then go, by position, into the SettingsBinding constructor, with scrollView passed twice. The logic is sound, but many locals have names unrelated to their ids: themeSection for header_section, generalSection for display_section, compat for dark_mode_switch, themeListRadio and themeAdapterRadio for the two theme radios, switchableSettingViewB4 for title_text, compatImageView for sound_radio, and backgroundView and shopBackgroundView for frame_a and frame_b. The comments say outright that the local names do not follow the fields.

The trouble is that the constructor call is positional and about twenty arguments long. A local named generalSection sitting in the third slot, while the comment says the generalSection field is fed from header_section, is a trap for anyone editing the list. Nothing breaks now, but nobody can check the call by eye, which is why the warning comments exist.

My fix is to rename each misleading local after the id it looks up: headerSection, displaySection, darkModeSwitch, themeRadioOne, themeRadioTwo, titleText, soundRadio, frameA and frameB. I use the id and not the field because the header_section view is still bound to the generalSection field. Naming the local generalSection again would bring back the mismatch between the local and the lookup beside it. With id-based names, each declaration reads the same as its lookup, and the only place the field mapping matters is the constructor call, which the one remaining header_section comment still covers. I keep the argument order exactly as it is and only swap names in place, so every field gets the same view as before. I also trim the title_text comment to its type note and drop the sentence about display_section. Locals that already match, such as soundSection, volumeSection, soundRadioGroup, scrollView and the switchableSettingView A to F group, stay as they are.

The edge cases are mostly about not changing behaviour by accident. Each id is still assigned before its lookup and in the same order, so the first missing view and the resource name in the NullPointerException stay the same. Each new name has to be unique in the block. soundRadio sits beside soundRadioGroup, and titleText has to avoid anything else in scope, so I should confirm that no other declaration in the method already uses these names. The declared types stay the same, so no cast or inference changes.

The same cleanup fits the sibling bindings. In PianoSettingsBinding, piano_settings_footer becomes footerText to match footer_text. In SettingRowBinding the names are actually crossed: subtitleView holds row_title and actionView holds row_subtitle. They become titleView and subtitleView, and the comment that excuses the mismatch can go. In each class the constructor arguments keep their positions.

A test should inflate or fake a root holding every required child, call bind, and assert that each public field refers to the view with the expected id, with the header_section view landing in generalSection and frame_a and frame_b in frameA and frameB. A second set of cases should remove one child at a time and check that the exception message names that resource. That pins down both the field mapping and the lookup order, which the renames must leave unchanged.